The floor-plan capture screen cannot use the event codes (ARCore init/not-init, recording finished, saving finished and the rest) or the scans folder name, because they are private to the file that declares them. Make them usable across the capture package without making them public API, and keep existing scan storage working.

In Kotlin, top-level private means file-private, so FloorPlanCaptureActivity cannot see GET_FILE_SCAN_FOLDER, FINISHED_RECORDING, SAVING_FINISHED, CUBI_CAPTURE_FINISHED, ARCORE_INIT, ARCORE_NOT_INIT or SCANS_FOLDER_NAME. Its event handler switches on ARCORE_INIT and ARCORE_NOT_INIT to toggle the record button, and scanDirectory is built from the folder name. I am making these internal rather than public: they are the module's own plumbing, unlike the TRACKING_* codes, which are already public and stay that way. Once the folder-name constant is visible module-wide, SCANS_FOLDER_NAME is too generic and could clash with a same-named declaration elsewhere in the package. I am renaming it to CAPTURE_SCANS_FOLDER_NAME and updating scanDirectory to match.

The value stays "CubiCaptureScans", so scans already on disk are still found. The numeric codes must not change either, because they probably have to match what the capture SDK sends. I am also moving the activity's CubiCapture calls to property assignment. A test should pin the folder value and the ARCore codes 101 and 102.